The particle-detaching loop in the Emitter's m_parent setter is hard to read. One variable named t_ holds both the generic child and the cast particle, and the code repeats casts everywhere. This is part of a wider readability cleanup. The logic should become clearer while keeping exactly the same behaviour when an emitter's particles are removed from the old parent.

Right now, when an emitter gets a new parent, m_parent walks the old parent's f_children. Each child goes into t_, which is typed as bb_node2d_Node2d. A separate if/else then assigns either the cast or null back into that same variable. Because the variable keeps the base type, each later particle-specific use needs another cast to bb_particles_Particle: reading f_emitter, calling m_Remove4, and clearing f_emitter. The logic is correct, but the reuse and the repeated casts hide the intent, which is: find particles owned by this emitter, detach them, fix f_liveParticleCount for visible ones, drop them from the pool, and step the index back.

I'll split this into t_child and a properly typed t_particle, set with a conditional instanceof expression, so no further casts are needed. I'll keep the loop shape and the t_i -= 1 adjustment so that removing a child mid-iteration still checks the element that shifts into slot t_i. The order of operations stays the same as well: remove the child, check visibility, remove from the pool, clear the emitter.

A test should check four things after reparenting:
- all of the emitter's particles have left the old parent;
- particles belonging to other emitters stay in place;
- liveParticleCount drops only for visible particles;
- every removed particle has its emitter cleared.